The comment list adapter, like the other list adapters in the app, extends an unclear type g0_2 and overrides methods named a, c, f and g that take an f1_2 holder. Nobody can tell from these names which is the row count, the view type, the bind or the create step. The adapter should extend RecyclerView's standard adapter under the usual method names. Behaviour must stay the same: the same rows, the same two view types, the same layouts. The class doc should name the refresh call in readable terms.

CommentAdapter subclasses g0_2 and overrides a(), c(int), g(RecyclerView, int) and f(f1_2, int). From their bodies they are clearly the adapter contract. a() rebuilds rows by flattening each comment followed by its replies, then counts them. c returns 0 when the row's HashMap has a "comment" key and 1 otherwise. g inflates custom_comment for type 0, or the reply layout for any other type. f binds a row's name, date, text and photo. The class doc tells readers to call a.b() after adding a reply, which says nothing unless you already know the mapping.

I'll extend RecyclerView.Adapter and rename the methods to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. Then the f1_2 and g0_2 imports can go. I won't add a wrapper base class or keep the old names as delegates. That would leave two vocabularies for the same calls, and the other adapters (CategoryAdapter, QuizVideoAdapter, MixedCategoryAdapter, QuizPaidAdapter, MultiTypeAdapter) are getting the same straight rename. The doc comment will point at mObservable.notifyChanged() instead of a.b().

The main risk is a missed call site. Any caller that still invokes a(), b() or the old f/g directly, or any holder class that extends f1_2, probably needs updating too, and CommentReplyViewHolder's superclass still needs a look. The side effect in getItemCount stays: rows is rebuilt on every count. A test should pin down that a comment with two replies gives three rows with types 0, 1, 1. It should also check that appending a reply and calling notifyChanged makes the reply appear.